The callback that sets up MainActivity's tabs after the user loads is hard to follow. Its comment says page 0 is HomeFragment, yet the list it builds starts with EditPasswordContainerFragment. It also reaches for raw names such as getPagePosition(), viewPagerMain, bottomNavigationView and contentHolder, and calls dismissLoadingDialog right after showLoadingMessage. I want this code to say what it means: the home tab, the saved page, the pager, the bottom bar, the loading message and the error alert. Behaviour must stay exactly the same. Clear names here make the tab order and the loading rules easier to check and harder to break.

Today MainActivityCallback routes one flow value by type. In the user-load branch, Loading calls activity.showLoadingMessage(). Error calls dismissLoadingDialog() and then handleError with the HTTP exception, the message and three MainSetupAction instances for codes 0, 1 and 2. Success dismisses the dialog only when getPagePosition() is not 0. It then builds four tabs, EditPasswordContainerFragment, MainFragment, DeepLinkFragment and AccountHostFragment, wraps them in a TabPagerAdapter, and stores that in activity.contentHolder. If binding?.viewPagerMain is there, it sets the adapter, turns swiping off, sets offscreenPageLimit to tabs.size - 1, jumps to the saved page without scrolling, and registers TabPageChangeCallback. After that it shows bottomNavigationView.

The problem is naming, not logic. The comment says page 0 is HomeFragment, but the code names a class whose name points to editing a password. That class is actually the home container. The other names make the reader translate as well: contentHolder is really the pager adapter, and dismissLoadingDialog is the counterpart of showLoadingMessage.

I don't want to rename EditPasswordContainerFragment itself, because that reaches well beyond this change. Instead I plan a HomeFragment typealias in app.home and use it here. A typealias keeps the class identity, so fragment restoration and anything keyed on the class behave as before. In the same spirit, I'll add private read-only extensions in this file: selectedPage on MainSharedViewModel, and pager and navView on ActivityMainBinding. I'll also add a MainActivityAlertAction alias for MainSetupAction. On MainActivity, a pagerAdapter property delegates to contentHolder, and contentHolder keeps its @JvmField for any Java callers. Because of the delegation, writing either name sets the same field. The activity also needs dismissLoadingMessage() and showAlert(...). I still need to check whether they exist there and whether they do exactly what dismissLoadingDialog and handleError do now. If they don't, I'll add them as thin forwards, so that only the names change.

Edge cases to keep intact: a null pager or a null binding still skips that part quietly. The tab order must not change, because page positions follow the list and the back handler sends the user to page 0. Jumping to the saved page still passes false. The alert still gets its actions in the order 0, 1, 2. The check for page 0 compares against the same getPagePosition() value, now reached through selectedPage.

A test should pin down the following. The adapter's tabs come in the order home container, MainFragment, DeepLinkFragment, AccountHostFragment. Both pagerAdapter and contentHolder point to the new adapter. setCurrentItem gets the saved page with smooth scrolling off, and offscreenPageLimit is 3 with four tabs. The loading message is dismissed on Success only when the saved page is not 0. An Error dismisses it and shows the alert with actions coded 0, 1 and 2. Finally, the bottom navigation view ends up visible.